Lint and IDE inspections flag many view lookups across the app, including in AllIntruderActivity, because their results are cast explicitly to the target type. These casts are redundant noise that clutters the code and hides real warnings. They should go, with no change in behaviour.

In AllIntruderActivity, the lookups for noIntruderImg and mAdView cast the result of findViewById to ImageView and AdView. Since the compile SDK probably uses the generic findViewById that returns a type inferred from the assignment target, these casts add nothing and only produce "redundant cast" warnings. The same pattern shows up in LockActivity, LockPatternActivity, PhotoFragment and VideoFragment, and it covers lookups on a custom dialog view as well as on the activity. In LockPatternActivity there are also two needless casts of the activity to AppCompatActivity when it is passed to MaterialDialog.Builder. All of these should be cleaned up together.

I am only dropping the casts, not switching to view binding. That larger refactor is not needed to clear the warnings. Casts on results that are not generic stay, such as getCustomView() cast to LinearLayout. A runtime type mismatch still fails at the assignment. A build without the removed warnings is the check, because behaviour does not change.